Activities, fragments and popups cast every findViewById result explicitly, for example to EditText, TextView or ListView. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the onCreate of NewMeetingMoreActivity, the lookups for pinEdit and guestPinEdit wrap findViewById in (EditText) casts. The fields are already typed, and the generic findViewById infers its return type from the assignment target. The cast therefore only restates the type, and lint probably flags it as redundant. The same pattern appears in the other activities, fragments and the popup that use these views: MeetingControlLoginActivity, OtherStreamingLiveActivity, LiveActionPopup, MeetingRecorderActivity, MeetingListFragment and HardwareTerminalInfoActivity. I clean them all in one pass so the codebase stays consistent.

I only drop casts where the result goes straight into a typed variable. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. Bare calls like findViewById(R.id.back_image).setOnClickListener need no change. Behaviour does not change: a wrong id type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. The existing UI behaviour is all a test needs to confirm. Compiling cleanly is the main check.